RecordWriter cannot be used at all: loading the class fails during static initialisation, so every caller gets an initialiser error before any record is written. Its two write paths also seem to pass a record's radius and bounds in a different order from what the receiving call expects. Loading the class should succeed, its message table should build cleanly from empty input, and written records should carry each bound in the correct position.

The static block builds each message with "".substring(9). Taking a substring at index 9 of an empty string throws StringIndexOutOfBoundsException, so the class never finishes initialising. I'll pass the empty string straight in. Then decodeChars runs on an empty array, and its guard, chars.length << 1 < 3, holds for length 0 as well as 1, so chars[0] would throw ArrayIndexOutOfBoundsException. Writing the guard as chars.length << 1 == 2 keeps the one-char case and skips empty input. The other string-building classes (ModelLoader, ModelBuilder, CachedModelLoader) have the same substring and length-below-2 pattern and get the same fix. The slot initialiser must also call Loader2.allocate instead of load, because Loader2's API is being renamed (ModelLoader now uses get and put). Any other Loader2 callers still need a look.

In both write paths the record values go out as minX, minY, minZ, maxX, maxY, maxZ, radius. The call should take radius first and then min/max pairs per axis: minX, maxX, minY, maxY, minZ, maxZ. I'll reorder the arguments at the call sites rather than the getters, since the callee's parameter order is what counts. Tests should check that the class loads without an ExceptionInInitializerError, that decodeChars returns an empty array for empty input, and that a record with distinct radius and bound values is written with each value in its expected slot.